The Myski activities set up their header and bottom bar with bare numbers such as 12, 11, 9, 6 and 0. Nothing says which screen each number means, so it is easy to pass the wrong one. They also carry casts and leftovers that do nothing. The calls should read by screen name, and the noise should go, with no change in behaviour.

In the station activity, onCreate calls initDefaultButton(12) and initBottomBar(0). The other Myski screens follow the same pattern: detail parcours uses 11, profil 9, badge detail 6, notification 15, and stats passes 0 to both calls. To make these readable I plan named constants on the shared MyskiActivityMain base, probably STATION_ACTIVITY, STATS_ACTIVITY and so on. Each constant must keep the exact value the old literal had, or the wrong button will light up. I need to check what 0 means as a bottom-bar index. Since the stats screen passes 0 as its own default button, it is the stats tab.

The station lookup casts the result of getListeStations().get(...) to BaseMetierStation. The list is probably already typed, so that cast can go and the null check stays exactly as it is. The same cleanup applies elsewhere: redundant casts, two unused imports and an unused local, two dead fields, and literal flags swapped for MODE_PRIVATE and LinearLayout.VERTICAL. A test should confirm that each screen still highlights the same default button and bottom tab, and that an unknown idStation still takes the null path.